Across the generated JNI wrapper classes, the constructor and the native init method that take an existing IDispatch pointer name their string argument remoteServer. That argument is an interface name, not a server, so the signature misleads callers. The parameter should be named for what it carries.

In mwJNIClass291, the constructor that wraps an existing IDispatch pointer passed as a long forwards its second argument straight to the native init. Both the constructor and init call that argument remoteServer. That name belongs to createInstanceRemote, which really does take a server. Here the string names the interface being wrapped. Reusing the name blurs two different paths and invites callers to pass a host.

I am renaming the parameter to interfaceName in both the constructor and the init declaration. I am leaving createInstanceRemote's remoteServer as it is. Java parameter names are not part of the JNI-mangled symbol or the signature, so the native binding is unaffected. Behaviour does not change, and nothing new needs a test. A compile and a quick check that init still links will do. The sibling wrapper classes (292 to 297, 300 and 302 to 305) carry the same mislabel, so I am renaming it there too for consistency.